The check for whether the firmware upgrade entry appears is tied to the current-device holder. Callers have to look in one place for the indicator light and another for firmware updates. Each feature a bound ring offers should be answered from one place. Firmware updates should be offered whenever a ring is bound.

Right now DeviceFeatures only answers whether the indicator light is supported, using a flag stored in PrefsStorage. The firmware-upgrade question is asked of CurrentDeviceHolder by the user settings screen and by the About screen's beta row. Firmware updates go to any bound ring through the ring SDK's OTA, so no stored capability flag is needed. I'll add isFirmwareUpgradeSupported to DeviceFeatures and have it just return CurrentDeviceHolder.isBound(). I'll also update the class comment to say so. Keeping a separate pref like the indicator-light one would only add state that could drift out of sync with the binding.

UserSettingViewModel and AboutActivity need to switch to DeviceFeatures. Any other caller of the old method on CurrentDeviceHolder probably needs the same move, and that is still worth a search. DeviceFeatures now imports CurrentDeviceHolder from prefs. A test should confirm the method returns false with no bound device and true once a device is bound.